Login and two-factor progress, failures and the pending second-factor token sit in generic UI state fields, where they can collide with other screens' busy and error states. Authentication needs its own dedicated state. Otherwise login errors or spinners leak into unrelated parts of the app, and unrelated work shows up on the login screen.

Today runAuthentication stores the second-factor token in temporaryToken. It writes failures into the shared error field and resets the shared busy flag in its finally block. That finally runs on every path, cancellation included, so busy is cleared even if something else set it. The model's other session code, reloadLogin, already reports failures through authError and tracks restoring separately. So the authentication helper should follow the same naming: twoFactorToken for the pending token, authError for the message, and authenticating for the in-flight flag.

I am keeping the structure as it is: rethrow cancellation, turn other exceptions into a message through displayMessage, and clear the flag in finally. Only the fields change. The AppUi definition and every screen that reads these fields need a look so they use the new names. Whatever sets authenticating to true before the action runs must match. A test should check three things: a requires_2fa response sets twoFactorToken, a failure sets authError, and cancellation still leaves authenticating false.